The purchased-deal detail screen for restaurant deals has several problems. Tapping the QR header renders the deal's image URL as the QR code, not the deal's rules, so the code a customer presents is useless. The back arrow pops the fragment back stack directly instead of closing the page through the toolbar host it lives in. The reload callback no longer matches the reload view's interface. The detail-response handling is buried inside the fragment. The screen should also remember which restaurant the purchase belongs to.

Right now `PurchaseDetailRo` does three things that are out of step with the rest of the screen. The QR header click calls `showQrCode(imageUrl)`, so the QR code encodes the deal picture's address, not the deal's content. I'm switching it to `dealRules`, the field that already holds the deal's terms. The back button's listener calls `popBackStack()`, but this fragment is hosted as content under a toolbar container. Closing it should go through `toolbarConfig.popContentFragment()` so the container keeps its own state consistent. `RoDetailReloadListener` implements `reload(View v)`, and the reload view's interface now probably expects `reloadIntent()`. I'll check `ReloadView.ReloadInterface` to confirm the exact signature before renaming the method. Its body still just calls `requestDetail()`.

The bigger piece is the response handling. `RoDetailReceiver` is an inner `BroadcastReceiver` that does all of the following:
- removes the progress bar and unregisters itself from the `LocalBroadcastManager`;
- reads `responstr` and checks `result`;
- parses the JSON, and on `iCode` 0 sets `dataLoaded`, clears `iMenuItemsList`, and runs the `DataJsonParse_H` hint and deal-detail parsers before `bindData()`;
- on `iCode` 2 hands the expired token to the parent fragment if there is one, otherwise handles it itself, then shows the token-expired text on `reloadView`.

Any exception shows the server-error text, and a false `result` shows the network-disconnect text. An inner class implicitly pins the whole fragment and mixes parsing into UI code. I'm moving it into its own `RoDetailReceiver` that takes the fragment as a constructor argument, and creating it here with `new RoDetailReceiver(this)`. The `DataJsonParse_H` import then has no users in this file and goes away.

I considered keeping the receiver inner and only tidying it. But other screens in this package already use small standalone helpers that hold the owning fragment explicitly, such as the network receiver built with `this` in the comment page. Matching that pattern makes the receiver reusable and easier to test in isolation. The cost is that the new class reaches into fields like `rootView`, `reloadView`, `iMenuItemsList` and `dataLoaded`, and into `bindData()`. Those have to stay package-visible, and I'll confirm the new class lives where it can see them.

The behaviour must carry over exactly. First, the receiver unregisters itself on the first reply, and the single `receiver` instance is reused, so every call to `requestDetail()` must register it again. Second, `dataLoaded` is set before parsing so a later `onCreateView` binds cached fields rather than refetching. Third, `iMenuItemsList` is cleared before parsing so a reload replaces menu items instead of appending. Fourth, the parent-or-self branch for the expired token must survive. Fifth, the message ordering must stay the same: network failure, then server error on any exception, then token expired on `iCode` 2.

I'm also adding an `int restaurantId` field. The deal-detail parser probably fills it along with `restoName`, so later actions on this page can identify the restaurant without another lookup. I'll check that the parser actually sets it. Since it is an `int` it starts at 0, and anything reading it needs to tolerate that until a successful parse.

Tests should pin down the following:
- tapping the QR header passes `dealRules`, not `imageUrl`, to `showQrCode`;
- the back button calls `popContentFragment()` on the toolbar host;
- the reload listener triggers `requestDetail()`;
- for the receiver, `iCode` 0 clears and repopulates the menu list and binds;
- `iCode` 2 delegates to the parent when present and shows the expired text;
- malformed JSON shows the server-error text, and `result` false shows the disconnect text;
- after one reply the receiver is unregistered, and a second request still gets its answer.